The map overlay layers still build their markers and labels on the old in-house point geometry type. They also key their overlay caches by the entity's uuid. Entity positions and base overlay classes are moving to the JTS Point geometry, and entities are now identified by a sync id. This layer needs to follow both, so that it keeps compiling and its overlay caching stays keyed consistently with the other layers.

Right now this layer's LabelOverlay and IconOverlay take a com.apps.lifecycle.PointGeometry and pass it straight to AbstractTextOverlay and TitledOverlay. The base overlays and the other patrol layers are switching to org.locationtech.jts.geom.Point, so these constructors should take a Point and forward it unchanged. That is a signature change only, with no conversion step. I also need to check that the pn.polygon value passed to IconOverlay is now typed as a Point. Its name suggests otherwise, so that field's type still needs a look.

The cache lookup calls cache.out(pn.uuid). Every sibling layer (alarm, POI, ranger, resource, hidden-danger) is moving its cache key to syncId, so I will use pn.syncId here too. Mixing the two keys would give misses or stale hits, and a restamp-only hit on the wrong entry would draw an outdated overlay. The nearby comment still says overlays are cached per uuid and should be updated to match. A test should check two things: that a second pass with the same syncId reuses the cached SparseArray and only restamps the ids, and that entities with different syncIds get separate overlays.